Stopping playback while it is paused leaves the view thread blocked forever, waiting to be resumed. Stop should end the thread cleanly whether playback is running or paused. Drawing a single frame before any image exists should do nothing, not crash.

The run loop parks in wait() on the thread's own monitor whenever isWait is set. Today it only ends that wait when notify() is called under the same lock, from resumeThread or startPlayBackThread. stopThread clears the image state and sets doThread to false, but it never clears isWait and never notifies. A thread stopped while paused therefore stays asleep, and the flag never gets checked. I'll have stopThread do what resumeThread does: clear isWait, then notify inside synchronized(this). The loop then wakes, sees doThread false and exits. I'll also update the comment next to the wait to name stopThread.

stopThread also sets the before image to null, so a singleDraw that runs after it would dereference null. singleDraw needs a null check before it reads getCameraFlag. A test should pause, then stop, and assert the thread terminates. It should also call singleDraw with no before image and expect no exception.